The color block network payloads each hard-code the "priridor" namespace string in their packet type ids. That duplicates the mod id across files and can drift from the mod's declared id. All of these ids should come from the one authoritative mod id.

ColorDisguisePacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("priridor", "color_disguise"). The literal namespace is the same in the sibling payloads: ColorSyncPacket, ColorUpdatePayload and ColorBlockApplyPacket. The main mod class already exposes PririDor.MODID, so each literal is a second copy of that value. If the mod id ever changes, the packet channel ids would silently split from everything else registered under the mod's namespace. I'll import com.priridor.PririDor and pass PririDor.MODID in place of the string, keeping the path "color_disguise" as it is.

I'm not adding a shared helper for building ids. This is a small, mechanical swap that should touch the same expression in every payload, and I'll make it in each sibling too. ColorBlockApplyPacket uses the fully qualified name, matching that file's style. A quick test should check that each TYPE.id() still resolves to namespace "priridor" with its existing path, so registration and client/server compatibility don't change.